The project's byte-array helper class, ByteArrays, also serves as the general way to turn object arrays into lists. Register-layout code and screen code call it for String arrays, which misleads readers and ties unrelated code to a byte utility. Wanted: these callers use the standard Kotlin array-to-list helper, with identical lists and behaviour.

DeviceRegisterLayout builds two fixed String arrays and turns each into a list with ByteArrays.asList. One holds the channel names T, RH and CO2, and the first two or all three are taken depending on hasCo2. The other holds the Modbus setting names SLAVEID through ANSTIME, iterated when there is no network and the low pid bit is set. ScreenLambda does the same with its restore text lines before joining them with newlines. The operation is plain array-to-list wrapping, so ByteArrays is a misleading home for it. I am switching these call sites to kotlin.collections.ArraysKt.asList, the standard library's own array-as-list entry point, instead of adding another in-house helper or moving the method somewhere new.

ArraysKt.asList returns a fixed-size list view backed by the array. I still need to check that ByteArrays.asList did the same. I believe none of these callers mutate the list, but that needs confirming. Other uses of ByteArrays.asList elsewhere in the project probably need the same swap, and the class may keep genuine byte functions. A test should pin down that the channel and Modbus field lists and the joined restore text keep the same elements in the same order.